When a pixels status refresh is cancelled, the cancellation is currently swallowed and logged as an error instead of reaching the caller. Cancellation should propagate normally so cancelled coroutines actually stop, while genuine refresh failures are still logged rather than thrown.

Right now refreshStatus in PixelsStatusRefresher wraps manager.statusRepository.refreshStatus(true) in a catch of Throwable. The existing comment even admits that this catches cancellation too. So when the surrounding coroutine is cancelled, a CancellationException gets reported through manager.logError as "error while refreshing pixels status" and refreshStatus returns normally. That breaks structured concurrency: the caller keeps running as if nothing happened, and the log fills with false errors.

I want to keep the broad catch-and-log for real failures, so narrowing it to specific exception types is not what I'm after. I'll add an earlier catch for kotlinx.coroutines.CancellationException that simply rethrows, and import it. Because that clause comes first, it also covers subclasses such as timeout cancellation, which should propagate as well. The comment needs rewording to match the new behaviour. A test should check two things. First, cancelling a job while the repository call is suspended ends with the job cancelled and logError never called. Second, a non-cancellation exception is still logged and does not escape.